WalletActivity still builds against the old shared base package. It uses the old base activity, view-model lookup, navigator, toast holder, JSON helper and dialog callback. The VIP, welfare and set-password screens are moving to the consolidated base library, and the old helpers are being retired. Once they go, the wallet screen will no longer compile. The wallet screen should move onto the same base classes and helpers as those screens. What the user sees must not change: pay items, checkout dialog, feedback link, toasts and status bar.

Today WalletActivity extends the old BaseBindingActivity and overrides bindListeners to build the title bar and wire up the checkout dialog, pull-to-refresh and the feedback link. It gets its three view models (UserViewModel, WalletViewModel, AdViewModel) through ViewModelLoader.get. It calls setImmersive(true) during setup. It opens WebViewActivity with Navigator.startWithExtras. It parses the checkout counter payload with EventReporter.fromJson. Every message goes through a single shared Toast stored in ToastHolder.toast. The Event and ActionCallback types also come from the old package. The sibling screens are switching to app.bootstrap.core.base, app.bootstrap.core.navigation, app.bootstrap.core.util and app.bootstrap.core.dialog, with Event from com.melvitix.tools.event. This class has to follow, or it breaks when the old package is removed.

The most delicate part is the lifecycle hook. The consolidated base activity calls initListeners, as the set-password and VIP screens show, so bindListeners has to be renamed. If I only swapped imports and kept the old name, the override would either fail to compile or, without @Override, quietly never run. In that case the checkout dialog's pay and dismiss listeners would never be attached. The comment above the checkoutDialog creation talks about that ordering, so it needs to name the new hook too.

For the helpers I am mapping one to one rather than rewriting anything. ViewModelLoader.get becomes ViewModelProviders.get. EventReporter.fromJson becomes JsonUtils.fromJson, keeping the same null handling so counters that fail to parse are still skipped. Navigator.startWithExtras becomes Navigator.start with the same bundle of title, url and base. For the toast, app.ads.ToastUtils is already imported here and exposes the same static toast field, so I point the existing pattern at it. I could fold the five repeated toast blocks into one helper, but that would change more than the migration needs. The current behaviour is worth keeping as it is: the toast is created once, then its duration and text are set and it is shown, so a new message replaces the old one instead of stacking.

Two replacements need a closer look. First, setImmersive(true) becomes setStatusBarLight(true), the same call the set-password screen makes. I still need to confirm that the status bar looks the same above the padded frame layout. Second, the adapter's itemBinder field becomes onItemClickListener. I need to make sure the field on the wallet adapter accepts a PayItemBinder, and that item clicks still reach the pay flow.

Some parts stay exactly as they are: the ImageLoader import from com.common.base.widget.banner, the UserViewModel and WalletViewModel imports, and the ToastUtils import. It is probably worth checking that the banner ImageLoader survives the package cleanup. Other screens will need the same treatment, but that is separate from this class.

Tests should pin down the following:
- Opening the wallet attaches the checkout dialog listeners through initListeners.
- The feedback entry opens WebViewActivity with the title, url and base extras.
- A payload containing some malformed elements still produces a counter list that skips them.
- A failed pay response shows the pay-fail string through the single shared toast.
- Tapping a pay item still triggers the binder.